SmartMediaPlayerAdapter does not compile against the media player interface. setDataSource cannot let an I/O failure from the underlying player reach its callers. setVideoType and setHttpStatus are marked as overrides although the interface declares no such methods. The adapter must build cleanly, with data-source errors visible to callers.

Today setDataSource in SmartMediaPlayerAdapter builds a header map and hands the media uri to the player. The user agent in that map is chosen by the host of contextUri. The method declares no checked exception, so an IOException from the underlying player's data-source call can't propagate. It would have to be swallowed, or the code doesn't compile. I'd rather declare the exception on MediaPlayerInterface.setDataSource and on the adapter, so callers decide how to handle a bad source. Every other implementer of that interface and every caller then needs a look to handle or rethrow it.

setVideoType and setHttpStatus carry @Override, but the interface has no such methods, which is a compile error. I'm dropping the annotations rather than adding the methods to the interface, since they only feed statRow. A compile of the module is the real check here. A test could confirm that an IOException from the player reaches the caller of setDataSource.